The stole-word quiz test only checks the count shown on the home screen. It never checks the quiz dialog that opens when the app is launched from that push. We want the test to confirm that this dialog's count, close and start views are laid out apart from each other. It should also confirm that tapping start closes the dialog before the request and the next screen are checked. Without this, a dialog with overlapping controls, or one that stays open, would go unnoticed.

Right now StoleTest launches MainActivity with the push extra and asserts that tv_count on main reads "2". It then clicks iv_start and checks that a STOLE_WORD request carries count 2 and that the next activity is NativeHostActivity. The dialog itself is never looked at. A layout regression where tv_count, iv_close and iv_start overlap would still pass, and so would a dialog that stays up after start is tapped. The other tests being tightened at the same time (WordListTest, EbbinghausTest, PlanTest) follow one pattern for this. Each takes the single dialog from Stand.dialogs, checks its views with Stand.apart, and then asserts the dialog list is empty after the action. I'll reuse that pattern instead of inventing a new check.

Using single() also pins down that exactly one dialog is showing. Stand.click(main, R.id.iv_start) probably reaches the dialog's start button, since the test already relies on that click. That is worth confirming. After the click I assert Stand.dialogs(main) is empty, and the existing request and navigation checks stay as they are.